When a receipt or payment voucher carries VAT on a line, the saved journal entry loses it. The entry lines only record the account, contra account, debit and credit, so the VAT amount never reaches the VAT account. The bond tax report then has nothing to list for that voucher. Saving such a voucher should write the VAT as its own entry line on the pattern's VAT account, on the same side as the line it belongs to, and linked back to that line. The tax report needs this to list and total voucher VAT.

The method that writes EntryBondsItems takes RecordData2 records in which fields are reused for other purposes. The debit account is in parentGuid, the contra in unitGuid, the debit in quantity, the credit in price, and the cost centre in accountGuid. When the amounts are netted, debit and credit collapse to one side. A line with both zero is skipped. Otherwise it gets one insert with the next number. Nothing reads the VAT a voucher line may carry, so the VAT is dropped. That explains why a receipt saved with a VAT value does not show up in the bond tax report.

The voucher adapter probably hands each line's VAT over in additionalValue and the VAT account in tieGuid. Whether BondEntryAdapter really fills them that way still needs checking. One change I already know is needed there: it currently copies billState.emptyGuid into its emptyGuid field. That field should take billState.defVatAccGuid, so the pattern's default VAT account is what lands in tieGuid. Once that is done, BillState.emptyGuid has no purpose and can go.

Since the VAT belongs to one line, I will emit it right after that line, inside the same loop, and not gather VAT into a separate pass. A line has VAT when additionalValue is nonzero and tieGuid is not ZERO. In that case I run the insert twice. The second row goes on tieGuid and puts additionalValue on whichever side the line has a nonzero amount. It gets a fresh GUID and stores the parent line's GUID in a new ParentVatGUID column. The parent's own row stores ZERO there. So the parent's GUID has to be worked out once before the loop, not per insert. The second row keeps the line's contra account, currency, rate, cost centre and text. The number column keeps counting, which puts VAT rows in sequence between the lines they follow.

I should check two edge cases. After netting, only one side is nonzero, so the VAT lands on that side. Without netting, a line could carry both debit and credit, and then the VAT would be written on both sides, which I should watch for. A negative additionalValue is written as it is. The INSERT statement gains a twelfth column and placeholder. That assumes ParentVatGUID already exists in EntryBondsItems, which I should confirm in the schema.

A test should open Settings, set the VAT account on the receipt voucher pattern and turn on its VAT value field. Then it saves a receipt of 100 from the bank with 15 VAT. It should assert one EntryBondsItems row on the VAT account with credit 15 and a nonzero ParentVatGUID. It should also check that the bond tax report totals 15 in TotalVAT. In JournalEntryEdit, the screen should also be marked modified after details refresh, so edits there get saved.